The functional tests for the Collections and Payments screens repeat the same blocks of UI-driving code. Every test that releases a batch waits for the release dialog to name the batch, confirms it, dismisses the information message and then waits for the list to show the batch as RELEASED. Every test that imports a bank file writes a temp file and feeds it to the file dialog. These copies differ only in titles, batch names and file contents. The duplication makes the tests harder to read and means a fix to the waiting logic has to be repeated in each place. The behaviour of the tests should stay the same.

Today each release test runs the same three steps inline. It awaits a window with the release title whose text contains the batch name and presses OK. It presses OK on the "Information" window. Then it awaits a showing JTable in the frame whose text matches the batch name, one more line, and then RELEASED. I see this in the Collections test for "Release - Collections" with "RENTAL COLLECTIONS". The Payments tests repeat it with "Release - Payments" for "SUPPLIER RUN 13" and "BUSINESS EFT DEC". The import tests in the Collections file do the same thing twice, once for the debit-order file and once for the cheque file. Each creates a temp file, writes header, detail and trailer joined by newlines with a trailing newline, finds the first showing FileDialog, and sets its directory and file name on the EDT before hiding it.

The blocks are plain copies of each other. Only the title, the batch name, the temp-file prefix and the lines vary. That makes both blocks easy to turn into static helpers with parameters.

For the release flow I'll add a public static helper in the Collections test class that takes the frame, the dialog title and the batch name. It has to be public because the Payments test class calls it too. That class probably needs a static import or a qualified call, and I still need to check how it reaches the other helpers such as press and window. I'll build the regex by concatenating the batch name into "(?s).*" + batch + "\\n[^\\n]*\\nRELEASED.*". The names in use, "RENTAL COLLECTIONS", "SUPPLIER RUN 13" and "BUSINESS EFT DEC", contain only letters, digits and spaces, so plain concatenation matches what the inline literals did. A batch name with regex metacharacters would break this, and Pattern.quote would be the fix if one ever appears. I'll leave it unquoted for now to keep the pattern the same as today.

For the import flow I'll add a static helper that takes a file-name prefix and varargs lines and returns the File. The callers still delete the file after they dismiss the information dialog, and the cheque test still inspects that dialog's Label. So the helper should not press anything after the dialog closes. It writes the lines with String.join("\n", ...) plus a final "\n", which gives the same bytes as the old concatenation of three lines. It also keeps the prefixes "import" and "cheques".

I considered folding the "Bank file format" press and the Information press into the import helper. I decided against it. The cheque test asserts on the Information window's contents before pressing OK, and keeping the dialog handling in the callers leaves those assertions in place. The release helper can swallow the Information press because no release caller inspects that message.

No new test is needed, since this is a refactor. The existing tests are the check. The debit-order import must still show "IMPORTED DEBIT ORDERS" in the table, the cheque import must still report "Cheque batch imported successfully", and each release must still end with the batch shown as RELEASED in the list. If all of these pass with the same timeouts as before, the helpers reproduce the inline behaviour.